Several test classes each fake a connected Wi-Fi network through Robolectric's connectivity shadow, and each has its own copy of the same three-line block. The copies differ in small ways, such as how the ConnectivityManager is looked up and what the last argument is. The Wi-Fi simulation should be written once in the shared test base, so every test sets connectivity the same way and stays easy to keep in step.

Right now FavoritesHistoryTest gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It installs a ShadowNetworkInfo for TYPE_WIFI with DetailedState.CONNECTED, and its final argument is NetworkInfo.State.CONNECTED. CastTest uses the same block but looks the manager up by ConnectivityManager.class. PlaybackTest has a private wifi(boolean) that reads from main.get(), and it is the only one that can also switch Wi-Fi off, using DISCONNECTED and a plain boolean. I plan to move PlaybackTest's version into AppTest as a static wifi(Context, boolean), because it already covers both on and off. Taking a Context instead of reading main means CastTest and FavoritesHistoryTest can pass their own activity.

For the true case, the result should match what the other two copies set up: a CONNECTED detailed state on TYPE_WIFI. The one difference is the last argument, which becomes a boolean rather than a NetworkInfo.State. I should confirm that the shadow's overload treats true as State.CONNECTED, or the connectivity check in the app may behave differently. Each test class then loses its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, FavoritesHistoryTest and PlaybackTest also lose Context, and PlaybackTest's calls become wifi(main.get(), …). The existing tests should keep passing. That includes PlaybackTest's off-Wi-Fi path, which must still show the confirmation dialog and start no player.